The control-specific property panels pass bare numbers such as 0, 2 and 4 to CustomTableEditor.addCellType to choose the cell editor. Nobody can tell which editor a row gets without looking up the numbers. Each panel's table setup should state plainly which kind of editor every row uses.

In GradualUpdateControlSpecific, prepareTable registers six rows through addCellType, and every one passes the literal 2 as its type argument, with defaults of "5", "0" and then "-1". The other panels use the same scheme. Elsewhere 0 goes with the alignment or scroll choice lists, 1 with a boolean default, 3 and 5 with text like "Sample", and 4 with colour-like values. So 2 probably selects an integer text editor.

I will use the named type constants on CustomTableEditor instead, here TEXT_TYPE_INT, and do the same in the sibling panels. Their values have to match the old numbers exactly, or the editors will silently change. That needs a check against where the constants are defined. The defaults, row order, counter++ and apply(jTable1, 1) all stay as they are. A test should confirm that each row of this table still gets an integer editor with the same default value.